The ask/answer message list fragment fails to compile. The view-building switch declares a local named v2 in the Ask case and again in the Bottom case, so javac reports it as already defined. It should build again with both row types unchanged.

In the adapter's view creation, the switch on viewType sets the outer v from each case. The Ask case declares AskInvitedItemView v2 straight in the switch body with no braces, so its scope runs through the whole switch block. The Bottom case declares MyThickableTextView v2 inside its own braces. Java does not let an inner block reuse a local name that is still in scope, so this is a compile error.

I could rename one of the variables. Wrapping the Ask case in braces, ending after its break, matches how the Bottom case is already written, and it keeps each case's temporary variable local to that case. Each case still assigns v, wires its listener and breaks, so behaviour should stay the same. The main check is that the class compiles. After that, both Ask rows and the footer row should still render, and tapping an Ask item should still reach its click listener.